When TimeoutTimer finishes, it raises a flag on ActivityJoinViewModel through an unclear single-letter method, k. The call should use the readable LiveData setter, setValue, like the other timers and callbacks in the join flow, so the code is easier to follow.

Today onFinish switches on timerType. Type 0 sets errorFlag, type 1 sets loadingFlag, and any other value sets retryFlag. Each one is set to Boolean.valueOf(true) through k. The name k is unclear, and the same pattern appears in DelayTimer, CountdownTimerHelper and ActivityCallbacks. All of those move to setValue together, alongside getValue and getParentFragmentManager. I keep TimeoutTimer in step with them so readers do not meet two spellings of the same operation.

This is a rename only. The branch order, the value passed and the early returns all stay the same. I leave Boolean.valueOf(true) as it is rather than switching to Boolean.TRUE. They are the same value, and changing it would add noise. setValue probably expects to run on the main thread. Since k was already called from this same onFinish, that needs no new handling here.

A test can finish the timer with each timerType, including a value other than 0 or 1, and check that exactly the expected flag becomes true.